The connection status indicator decides online versus offline from an older connectivity observable that ignores the app's debt-flow networking state. It should show online only when that state reports a connected status, and offline otherwise, so the indicator matches what the networking layer actually knows.

Right now ConnectionStatusKt computes isOnline by casting the value of vd.g_2.a(scopedComposer) to vd.a_2 and comparing it to vd.a_2.a_3.a. Every other value counts as offline. The trouble is where that value comes from: it is not the networking layer's own connectivity state. So I'll read the state from app.networking.DebtFlowMapperKt.connectivityState(scopedComposer, 0) and check it against DebtState.Connected.INSTANCE. That way the indicator and the networking code agree. Comparing to the Connected singleton keeps the old rule that anything not connected means offline, and it needs no cast.

The imports also change. The drawer helpers a7_2, d2_2 and w6_2 now come from package c0, and q_2 comes from fg. Those packages probably need checking so they expose the same members. Alongside this, a_2 gets a colour for the online dot, theme.GradientStart, and an e0.f_2 helper for the filled Circle icon, so the online rendering probably draws on those. A test should feed a connected state and check the online appearance, then feed any non-connected state and check the offline appearance.